The account destination (index 21) still has no screen of its own. The profile tab shows a profile and a challenges button, but nothing gathers the account in one place. Users need a page that shows their name and e-mail and how they sign in. From it they should reach settings, saved pages, notifications and challenges, the teacher's exams when they teach, their subscription, the support and social links from the app config, and the legal documents. They also need a confirmed sign-out. The screen should report each choice to its caller and not navigate by itself, so the route table can wire it up.

`LocaleManager` already holds composables that the navigation layer draws by destination, but nothing covers the account destination. The route table is being rebuilt so that `ComposableDestination` draws each destination by its index. The old `accountDestinations` block only wired up challenges and their boards. `MainScreenContent` now takes callbacks instead of calling navigation helpers directly. Destination 21 needs a composable that fits this model: it takes callbacks for every way out and leaves routing to whoever hosts it.

I'll add `accountScreen` with six parameters: `onOpenEntry`, `onOpenLink`, `onOpenTeacher`, `onSignedOut`, `onOpenProfile` and `onBack`. Five of them use loose `Any?` shapes so the index-based destination can pass its own lambdas without needing a particular nav type. The screen gets the auth, document and billing repositories from the `app.di` locals. It builds a `PlannerViewModel` from them through `viewModelFactory` and `initializer`, which is why that import and `collectAsState` come in. `accountFlow` gives the session's name and e-mail, and `plansVisibleFlow` decides whether the teacher entry shows. The app config comes from `LocalSyncSnapshot`, cast with `as?` to `DocumentSyncRepository` and loaded once in a `LaunchedEffect` through `fetchProfile`. A safe cast means a missing or different repository just hides the links and does not crash the screen. I'd rather keep `NavHostController` out of the screen, even though other screens here still navigate directly. Taking the controller would tie it to route strings and undo the callback approach the host is moving to.

Several cases need care. When there is no account yet, the header falls back to `common_account_initial_fallback`. When there is no name, the e-mail is shown, and the initial is the first character of the trimmed value, uppercased. The four entries pass fixed route values: "settings", `AnnotationMapper.SAVED_PAGES_ROUTE`, "notifications" and "challenges". Support WhatsApp keeps only the digits of the configured number. Support Telegram drops a leading "@". A blank support value becomes null, and the list keeps only links that are neither null nor blank, so empty social fields show no buttons. The content scrolls because the list can grow long.

Sign-out must not happen on a single tap. `LogoutButton` only raises a flag that shows `SignOutDialog`. Confirming clears the flag, calls `vm.signOut()`, then `onSignedOut(null)`. Dismissing only clears the flag. Legal documents work the same way: `LegalLinksCard` sets the selected document, and `LegalDocumentDialog` clears it on close. The teacher entry calls `onOpenTeacher(null)`, and the subscription button calls `onOpenProfile`.

Outside this file, the `ComposableDestination` mapping has to send index 21 to `accountScreen` and connect each callback. That means navigating to the entry's route, opening links outside the app, reaching the teacher's exams, going back, and returning to sign-in after sign-out. The profile tab should offer a way into this screen, probably through `ACCOUNT_ROUTE`. I still need to check that `AccountSessionCard`, `ProfileHeader`, `LogoutButton`, `SignOutDialog`, and the string resources used here all exist under the names I reference.

A Compose test with fake repositories should cover these behaviours. The header shows the fallback initial when there is no account and the e-mail's initial when there is no name. The teacher button appears only when `plansVisibleFlow` is true. Blank config links are left out. The WhatsApp link contains only digits, and the Telegram handle loses its "@". Each entry passes its exact route. Sign-out calls `signOut` and `onSignedOut` only after the user confirms in the dialog, never when it is dismissed.